On the operations detail screen, the amount payable calculation fails whenever the review's both-party reward or own reward is empty. The screen already shows "0.00" for a blank reward, but the calculation still tries to parse the blank text as a number and breaks. A blank reward should count as zero here, the same as on the display, so the payable amount can be computed and submitted.

The payable amount works like this today. The code reads total_performance back from its TextView and strips the commas. It subtracts sf, and then subtracts a BigDecimal built directly from updateSubmitAchievementModel.review.bothReward. The result is multiplied by divideB. Last, wf and a BigDecimal built from review.ownReward are subtracted. new BigDecimal throws on an empty or whitespace string, so a blank bothReward or ownReward makes the whole calculation fail. The comments even say that the "0.00" display fallback does not cover bothReward. The display and the calculation disagree, and a blank reward is a normal state, so a crash is the wrong result.

I plan to guard each parse inline. If StringUtil.isBlank reports the reward as blank, I use BigDecimal.ZERO; if not, I parse it as before. I could normalise the review fields to "0" up front, but that would change the data that later gets copied into the submit model, and I want to leave that alone. Non-blank text that is not a number still throws, and the comments should now say that only blank counts as zero. A test should cover a blank bothReward, a blank ownReward, and both blank, each giving the same result as "0". It should also check that numeric values give the same figures as before.